In the pedometer ranking list, a row whose user id has no matching local person record gets no name or avatar. It looks broken or shows another user's details. Such rows should show the tourist label and the default avatar.

Each row looks up a PersonPojo by pid equal to pm.getUserId(). Only when one is found does it set holder.imgTx and holder.text_name. When the lookup returns null, neither view is touched. Since the adapter fills a holder, the row view is probably recycled, so a stranger's row can keep the previous row's name and avatar. That is worse than a blank row. The fix is to always assign both views, so I add an else branch. It passes null to AvatarUtil.displayAvatar, which I expect falls back to the default avatar, and sets the name from R.string.tourist.

I route the avatar through displayAvatar rather than setting a drawable directly. That keeps the default image in one place, but I still need to check that it handles a null icon. The tourist string must exist in every locale's resources. The comment above the lookup should describe the new fallback. A test should scroll a list mixing known and unknown user ids and check that unknown rows always show the tourist label and the default avatar, never stale data.